On the Goals screen, picking the Squares view has no effect in this branch of the layout: every goal still draws as a full-width card stacked one per row. When Squares is chosen, goals should appear as square tiles in a grid, matching the wide layout, while Cards keeps the stacked list.

This scrolling column loops over shown with forEach and draws a GoalCard for each goal, whatever viewMode says. So the Squares choice changes nothing here. The wide layout already draws squares through EqualHeightGrid and WideGridCells. Rather than write a second square tile for this column, I'll branch on viewMode == GoalsViewMode.SQUARES. That branch reuses EqualHeightGrid (200.dp, 16.dp spacing, 3 columns) with WideGridCells, passing shown and an empty list for the second group. The same click, share and onUnlock handlers go through. The else branch keeps the existing GoalCard loop unchanged, and the gated-goals notice below stays where it is.

The test should save one goal, pick Squares by its label, then read the goal tile's bounds by its content description and assert width equals height. The view choice is probably persisted where other tests read it. So the test must click Cards again at the end, or later tests will start in Squares.